Several Hilt entry points are declared inconsistently: some classes extend their plain base class, others extend the generated Hilt_ class with a bare annotation. SetWallpaperFragment needs the explicit, uniform Hilt form so the app builds and injects reliably without bytecode rewriting.

Right now SetWallpaperFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin swaps the superclass during bytecode transformation. Other classes in the project already extend generated bases such as Hilt_CoinsSocialPageFragment or Hilt_EditWallpaperBottomSheetDialog, but still with the bare annotation. I want a single convention that does not depend on the transform: each class names its real base in the annotation and extends the generated Hilt_ class itself. This keeps the source honest about the inheritance chain, and the Kotlin compiler then sees the same hierarchy that runs at runtime.

For this fragment, I pass BottomSheetDialogFragment::class to @AndroidEntryPoint, switch the superclass to Hilt_SetWallpaperFragment, and make sure the BottomSheetDialogFragment import is there. The same treatment goes to PreviewActivity, SuccessActivity, LiveWallpaperDetailFragment and the generic BaseDialogFragment and BaseActivity subclasses. Generic bases matter here: the Hilt_ class has to carry the binding type parameter through. The annotation value must match each class's true parent, so every base needs checking one by one. A build plus opening this sheet should confirm that the generated base compiles and that the viewModels() delegate for WallpaperViewModel still resolves.